Tapping a command in the chat command overlay list can crash the app. This happens when the tap lands while the list is changing or an item is being removed. The tap should do nothing in that case instead of failing, so users never hit a crash from a stale row.

The item view holder's click listener calls onCommandClick(getItem(adapterPosition)), reading the position at click time. The comment there explains that this is deliberate, because the holder gets rebound as the list scrolls or changes. But adapterPosition can be RecyclerView.NO_POSITION, which is -1. That happens when the holder has been removed, or while an adapter update is pending layout. Passing -1 to getItem probably throws an index exception. That is the crash.

I'll read adapterPosition into a local and call onCommandClick only when it isn't NO_POSITION. Ignoring the tap is the right behavior, because the row the user saw no longer maps to any item. Reading the position at click time stays as it is, since capturing it at bind time would reintroduce the staleness the comment warns about. The only new import is the RecyclerView import. A test should pin down that clicking a detached holder doesn't invoke onCommandClick and doesn't throw, and that a normal click still delivers the right Command.